Several config-handling methods in the client code store each lookup in a local variable called `temp`. This happens in `prepareConfiguration` in `GroupProxyClient`, in the header setup in `ClientManager`, and in `getHeaderValue` in `ResourcesManager`. The name says nothing about what the value holds, so these methods take longer to read than they should. Rename these locals so the name says what they hold. Behaviour must stay exactly as it is, including defaults, checks and error messages.

In `prepareConfiguration`, one local `temp` is reused for four lookups from `clientConfig`. The connection timeout and the cookie data each get a default from `_clientManager` when missing or empty. The service and the tenant ID each throw an Exception with a fixed message when missing or empty. The variable always holds the raw value read from the client configuration, so I'll call it `configValue`. I'll keep a single reused local rather than one per key, because the point is clearer naming and not restructuring. The null-or-empty conditions, the defaults and the exception texts stay exactly as they are.

The same pattern appears in `ClientManager`. There the local holds each header value before it goes to `_resourceManager.setHeader`, with a class default used when the value is null, so `headerValue` fits. In `ResourcesManager.getHeaderValue` the local is just the map lookup, so `value` is enough. These renames stay inside their methods and touch no signatures, so no callers change. I should still check that no other local in these scopes already uses the new names. No new tests are needed. The existing ones should still pass: a missing timeout or cookie gets its default, a missing service or tenant throws the same messages, and unset headers fall back to their default values.